The history-restore action still depends on the generic `app.matrix.MatrixHelper`, while the related account actions are being moved to the app's own Fenvatec matrix helper. Restoring history from the twelve words should run through that same client, so the whole account flow uses one helper type and can be tested end to end.

`historyRestore` takes a `MatrixHelper` client and calls `recoverWithPhrase(words)`. It then wipes the phrase with `fill(' ')`, clears `state.hints`, and maps `UnitValue` and `DefaultValue` to user-facing error messages. The sibling actions, `InviteCodeValidator` and `FirstNameLoader`, are switching to `FenvatecMatrixHelper`. I plan to import it under the alias `MatrixHelper`, as they do, so the parameter type and the function body stay as they are. The other option is to rename every use, which touches more lines and gains nothing.

While I'm here I'll give `emptyList()` an explicit `String` type argument so the hint type is pinned. This assumes `hints` holds strings, which I still need to check. I also need to confirm that `FenvatecMatrixHelper` exposes `recoverWithPhrase` with the same result types. A test should check two things: the phrase chars are wiped and the hints are cleared before either error message is returned, and each result maps to its own message.